The bite boon rune and the sunken dabloon stashstone don't light their surroundings while active, even though they are meant to glow. When active, the bite rune should emit light level 6 and the stashstone light level 4, so they stand out in dark spots.

Today the rune and the stashstone track an active state as a block property. For the bite boon it is ACTIVE, and it is true once the block is placed. That state gives no light, so the world around them stays dark. The fix probably belongs in how each block's light emission is defined, driven by its active state, so only active blocks glow. Hard-coding a constant light level would be wrong, because inactive blocks should not glow. I still need to check how the stashstone stores its active state and whether "active" means the same thing for it after it pays out and resets.

The tests should pin this down through what the world reports, not through the block's own light value. Right after placement, the light level at the neighbour one block east of pos, read with m_45524_ and a sky darkening of 15, should be 5 for the bite rune and 3 for the stashstone. That matches one level of falloff from 6 and 4. Measuring at the neighbour means the light engine has actually propagated the light.